The product comment screen's code has several naming and tidiness problems that make it harder to read than it should be. The cursor setup method starts with an uppercase letter, unlike the project's other lowerCamelCase methods. The tab offset field declarations end in stray double semicolons. A local list parsed from the server response is named `commentlist`, which differs from the `commentList` field only by the case of one letter. I want this cleaned up with no change in behaviour, and the same conventions applied in the search list and detail activities.

In this activity, `initView` calls `InitImageView`, which finds the `cursor` view and measures `bmpW` from `R.drawable.red_bg`. `initData` then recomputes `one`, `two` and `three`, because the field initializers ran while `offset` and `bmpW` were still 0. The behaviour is fine. The problem is readability. `InitImageView` looks like a type name, and it sits right next to `initTextView`. The declarations of `one`, `two` and `three` each end in `;;`. That compiles, since the extra semicolon is an empty declaration, but it looks like a typo. In the comment-loading callback, the Gson result goes into a local `commentlist` and is then passed to `commentList.addAll`. A one-letter case difference like that is easy to misread, and someone editing that code later could use the wrong one.

I'm renaming the method to `initImageView`. It is private, so its callers live in this class: `initView`, plus two comments that mention it by name. One comment explains the required call order before `initData`, and the other explains why leaving tab 0 starts from `offset`. Both comments need the new name, or they will point to a method that no longer exists. I'll rename the parsed list to `pageComments` so it clearly means "this page's results" rather than the accumulated field. The other option is to rename the field, but it is probably used more widely, so renaming the local is the smaller edit. I'll drop the duplicate semicolons and leave the initializer values alone. Their being zero at construction is already covered by the recomputation in `initData`.

Other activities use the same patterns, and I'll fix them together so the conventions stay consistent. `ProductSearchListActivity` has its own private `InitImageView`, and it parses results into a list named `b`, which I'll rename to `page`. `ProductDetailActivity` has a `Button` called `mTextView`, which should be `addCartButton`. It also has a lowercase inner class `webViewClient`, which should be `LinkWebViewClient`. All of these are private, so the renames stay within each class.

No behaviour should change. A test, or at least a manual check, should confirm three things. Switching between comment tabs still animates the cursor to the same x positions. Loading more comments still adds each page's items to `commentList` without dropping or duplicating any. The whole project still compiles, with no leftover references to the old names.